The add-card screen's click and runnable callbacks still send their child notifications from the old CallbackActions set. Other action senders probably already use a shared action type. These callbacks should send the equivalent notifications from that type, so the screen reacts exactly as it does today.

Today AddCardConsumer imports actions.CallbackActions. In two of its switch branches it passes NOTIFY_CHILD_SIX and NOTIFY_CHILD_TWO to AddCreditCardActivity.dispatch. AddCardRunnable does the same with NOTIFY_CHILD_FOUR and NOTIFY_CHILD_FIVE. I want these callbacks to draw from app.callbacks.ActionConsumer, which already holds kind-numbered constants such as the WALLET_* entries. Alongside this, that class gains ON_TOUCH and USER_INTERACTION as aliases of BOOKING_ACCEPT and TRIP_ACCEPT. Whether CallbackActions has other users still needs a look before anyone removes it.

I write the fully qualified app.callbacks.ActionConsumer at each call site and drop the import, rather than adding a new import. That keeps the ui package free of a short name that could be confused with the local *Consumer classes. Several things need checking. dispatch must accept ActionConsumer. The activity may match on identity or on kind, so each NOTIFY_CHILD_* must resolve to the constant it actually handles. The other branches of both switches stay as they are. A test should trigger each branch and assert which constant reaches dispatch.